Section comments across the code base still carry bracketed tags such as [C1], [C2], [C3], [D1], [D2] and [B4], e.g. in the user settings class ("[C2] quantitation", "[D1] the main window…", "[C1] viewer model"). Nothing in the code defines them, so readers cannot tell what they mean. Strip the tags so the comments read on their own. Code behaviour must stay the same.

In ProteomeUserSettings three section comments begin with a bracketed tag. "[C2]" heads the quantitation settings: QuantSettings plus the iTRAQ and SILAC table headers and data. "[D1]" heads the main-window questions, the enzyme combo box and the unknown-modification answers. "[C1]" heads the viewer model, including bValidatedProject. The tags mean nothing to someone reading the code. The words after each tag already name the section, so I only need to delete the bracketed prefix. Replacing the codes with a legend or a longer explanation would just add another thing to keep in sync.

The same tags show up in other classes: ProteomeSettings, SpreadsheetData, ProteinSet, MSHeader and DaltaVioProteome. One of them sits inside the Javadoc on getMS1QuantHeader. I will remove them there too, since leaving some in place keeps the confusion alive. One comment in BioAnnotationTest cites a tag as a noun ("[C2]'s values"). Dropping the bracket there would leave a broken sentence, so I will reword it to "the quantitation's values". Before finishing, I should search for any other bracketed tag, including ones in the "---- [B4] ... ----" style. These are comment-only edits, so no behaviour or serialized form changes. The only check needed is that the project still compiles and the existing tests still pass.